Toast calls are split between two helpers that share the name showToast but live in different packages, and one of them also has a variant taking a Context. Call sites should all use one clearly named app-level toast helper, with unchanged message text, so that imports and overloads are no longer ambiguous.

This QR scan handler imports app.ext.showToast and calls it in three places. One is the "请使用管理人员App扫码" warning. Another is "工人身份不能邀请工人加入班组". The third is the final "该二维码无效" fallback. Other modules import a different ext.showToast, and the chat card code calls showToast(this, …) with a Context. So the same name points at different functions depending on the import. I am renaming across the project rather than just fixing imports. That way each call resolves to one helper, showAppToast, and the Context-taking form moves to ToastUtils.showToast.

Here the change is only the name. The message strings and the branching on the scanned type stay as they are. So does the catch block that only logs failures. I am adding the same import block as the other files, which also brings in showToastMessage and ToastUtils. This file does not use those yet, so unused-import lint settings still need a look. A test should check that an invalid code, a non-manager scan and a worker-role invite each still show their exact original text.